The order-type values passed to the order confirmation screen are bare integers: 1 for exchange, 2 for pickup, and so on. Their meaning has to be inferred from comments. In the order list fragment, the pickup and exchange actions call MakeSureOrderActivity.start with these literals. That makes it easy to swap them by mistake and hard to read. The calls should state their intent by name while behaving exactly as before.

In SpOrderFragment, the pickup action calls MakeSureOrderActivity.start(context, goodsBean, 1, 2) and the exchange action passes 1 as the last argument. A comment explains which number is which. MakeSureOrderActivity branches on that extra: 0 is a normal purchase, 2 is pickup, 3 is the score path, and anything else, including 1, goes to the exchange branch. BuyOrExchangeDialog already has a companion with ORDER_TYPE_BUY and ORDER_TYPE_SCORE. The other two values are named ORDER_TYPE_ONE and ORDER_TYPE_TWO, which says nothing.

I'll rename those to ORDER_TYPE_EXCHANGE (1) and ORDER_TYPE_PICKUP (2) and use the constants here, with the comment reworded to match. I'm not adding a second set of constants in the activity, because the dialog's companion is where these values already live and the other callers can share it. The numeric values stay the same, so behaviour shouldn't change. GoodsDetailsActivity and the `when` branches in MakeSureOrderActivity need the same substitution. I still need to search for any other users of the old names. A test should check that pickup still reaches the branch that shows 自提货订单, and that exchange still reaches the exchange branch.